Importing a capture file through the progress dialog gives back no document even when the import completes normally. Only a user cancel should produce nothing. A finished capture must open as a drawing document, and errors must still be reported.

Right now runCapture builds a RecordingReplayer, shows a ProgressDialog with a CaptureWindowListener attached, and waits for it. It then rethrows any error, and returns null whenever isFinished() is true, otherwise getDocument(). That condition is backwards. A run that reaches the end is exactly the case where the document should come back, yet it is the case that returns null. What should decide the null result is whether the user cancelled. So I am moving the dialog onto a dedicated capture importer that reports cancellation directly, and testing isCancelled() instead of looking at completion.

I keep the order of checks as it is. An error is still rethrown first, so a run that both failed and was cancelled surfaces the exception. CaptureWindowListener now receives the importer, so its constructor and whatever it calls on the object probably need updating to the new type. Other callers of the replayer also need a look. A test should pin down three outcomes: a completed import returns a non-null document, cancelling from the dialog returns null, and an error is thrown instead of returning.